When force_https is on, the dump uploader accepts whatever certificate the collector presents and never checks its chain. Users who turn on force_https expect the uploader to connect only to a collector whose certificate chains to a trusted root. Uploads should verify the collector's certificate against the platform's trusted roots and fail when it cannot be verified.

Today, when the option reports isForceHttps() and the connection is an HttpsURLConnection, HttpUploader builds an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. That manager goes into a fresh "TLS" SSLContext, so any certificate passes the handshake. The comment says this copies the behaviour of the remote option request. That code probably has the same pattern and still needs a separate look. I will not change it here.

My plan is to keep the SSLContext and setSSLSocketFactory structure and pass null as the trust managers to init. The JVM then uses its default TrustManagerFactory, which follows the standard truststore system properties. Users with a private CA can therefore add it to the truststore instead of editing code. I could drop the explicit socket factory altogether, but keeping it leaves the force_https branch and its GeneralSecurityException handling unchanged. After that, the X509Certificate, TrustManager and X509TrustManager imports are unused and can go. I also need to rewrite the comment to match.

A test should cover both cases. An upload to a collector with a self-signed or untrusted certificate should now fail with an SSL handshake error. The same upload should succeed once that certificate's issuer is in the configured truststore.